Robolectric tests that click views one after another can fail at random. The app's click handling ignores a second tap that comes too soon after the first, and that state carries over between tests. The test server's reset should clear it, so every test starts with clicks working.

TestServer.reset() already posts standin/reset to put the server back to its seed. Through reflection it also clears the stored preferences, keeping the dictionary, and nulls EventBus's defaultInstance so earlier subscribers are forgotten. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After one click it sets the flag to false and re-enables it only through a posted runnable. In Robolectric the main looper may not run that runnable before the next performClick. That can happen within one test, such as LoginActivityTest clicking tv_login several times, or between tests, such as MineFragmentTest clicking a tab and then rows. When it happens the click is silently dropped.

The simplest fix follows the existing pattern. I reach the static field "enabled" by reflection and set it back to true inside the same try block, so a ReflectiveOperationException is still rethrown as IllegalStateException. I also update the javadoc. This covers the start of each test. The login test still idles the looper after every click, probably so the flag comes back between clicks. A test should click a view twice in a row across a reset and check that the second click still acts.